The order task that should cancel an order actually only looks the order up, so the user's cancel request has no effect on the server. The order with that id should be cancelled for the signed-in user. The outcome should still be reported as message 226, or message 4 if the service fails.

Today OrderQueryTask reads the session user's email from UserSession when run() executes, calls OrderManager.service.queryOrder(orderId, email), and posts the returned ResultReturn as message 226 on owner.internalHandler. Whoever handles 226 is probably expecting the outcome of a cancellation, but the service is only asked for the order, so nothing is ever cancelled. The fix is to call service.cancelOrder with the same orderId and email. The rest stays as it is: reading the email at run time, the 226 reply, and message 4 on ServiceException. I also update the class comment so it says "cancels" instead of "queries".

Renaming the class to match would be tidier. But callers elsewhere build it by name, so I keep OrderQueryTask and leave that for a separate cleanup. I still need to confirm that cancelOrder takes (orderId, email) in that order and throws ServiceException. A test should stub the service and check three things: cancelOrder, not queryOrder, receives the session email and the id; its result arrives as 226; and a ServiceException produces 4.